The meeting screen the SDK opens only shows the root page and the tip overlay. The control page (top and bottom bars) and the popup page exist and render their content, but nothing in the real meeting screen hosts them. Their controllers never get prepared, so they can't react to meeting events. The only place they show up is an isolated test that builds them on a throwaway activity. The meeting screen should show the control and popup overlays alongside the root page and tips, from the first frame through connection, and should tear them down with the screen.

Today ZmMeetingActivity builds two pages in onCreate: ZmMeetingRootPage and ZmMeetingTipPage. Both come from controllers held by the RoRegistry container. It calls prepare on each so their controllers listen to the event bus before the meeting reports in. It then composes them in a full-size Box inside ZMPrismTheme, root first and tip last. onDestroy clears both. The container already exposes controlPageCtrl and popupPageCtrl, and the control and popup page classes already take a controller, a PageHost and a null third argument. The activity is itself a PageHost. So nothing new has to be built; the pages are simply never wired into the screen.

I'll treat the two new pages exactly like the tip page. Each is constructed from its container controller with this as host. Each is prepared in onCreate alongside the others, so it receives early native events such as the conference-ready one. Each is cleared in onDestroy before super and before the registry is released. Ordering in the Box matters because later children draw on top. Root stays at the bottom and tip stays last, so tips remain topmost. Control goes next, then popup, so a popup covers the bars. I'll also update the class KDoc so it says the screen is the root page with control, popup and tip overlays. I considered a generic list of overlay pages to iterate over. With four pages, explicit lateinit fields match the existing style and keep the draw order obvious.

One edge case is that the overlays render even while the root page is on its blank route during connecting. That is intended, but it changes what the screen's visible text is. The screen test, which asserts that only the "connecting" string is present before the ready event, has to change. It should assert that "Control Top", "Control Bottom" and "Popup" are present, then compare the remaining texts to just the connecting message, both before and after a non-ready ValueEvent.

The standalone test that built the control and popup pages on a bare FragmentActivity becomes redundant, because the real screen now covers them. I'll remove it along with its now-unused imports (FragmentActivity, PageHost, ComposeHost, the two page classes). The scene-pager assertions after ready should still hold, but probably also need a look in case they compare against the full text list.